When a user picks a product to share, the selection list should show each product next to its order's price, for example "平遥古城门票" with "￥250". Today nothing checks that these rows show the name and price together. A wrong or missing price would mislead users about what they are sharing, so this needs a regression test.

The share-screen tests already cover a list whose first data row shows "门票好用". They do not yet cover SelectProductActivity, whose rows are order items with a name field (order_item_tv2) and a price field (order_item_tv4). I want a test that launches that activity through AppHost with the same 1500 wait the other tests use. It should unwrap the PullToRefreshListView to its inner ListView, render every data row through the adapter, and check that one row reads "平遥古城门票" followed by "￥250".

I walk the rows from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), so the header and footer views that pull-to-refresh adds are never cast as order rows. I append each row's name directly followed by its price, end each row with a ";" separator, and assert that the joined string contains the expected pair. I don't assert on a fixed position, so the test holds even if the list order changes. Putting the whole string in the failure message shows exactly what was rendered.